When a shopper opens the favourites tab and then quickly switches to the More tab, the app can fail. The cart page's reply comes back after the page is gone, and the More tab never settles on showing "Login". Switching tabs quickly should always work cleanly.

The favourites tab keeps the cart page alive. Switching to More takes that page away, but the cart request it sent (reply 27) is still in flight. When the reply arrives, CartFragment.handleCartUpdate reads the message bundle and carries on as if the page were still attached. A fragment that has left its activity probably has no context to work with, so the late reply likely throws or disturbs the More screen. I will add a guard at the top of handleCartUpdate that returns when isAdded() is false. That drops the reply once the page has left its activity. Cancelling the request when the page goes away would be harder to get right across every path that sends it, so I prefer the guard.

The test opens tab 3 and waits until the CartFragment is resumed and its cart_progressBar is no longer shown. It then opens tab 4 at once and waits for txtview_logout to read "Login". Other cart handlers may need the same guard; I still need to check them.